The generated response adapters do not agree on how a fragment's type condition is tested. This one calls a matching helper that is named differently from the one in its sibling adapters. We want every adapter, this one included, to use one shared way of deciding whether a fragment applies. That keeps the generated code consistent, so it can be maintained and compiled against a single API.

In the fromJson for the cleanup result, the adapter reads __typename first. It then tests each type condition, "Success" and "Failure", through ResponseTypes.matches with ResponseTypes.typeCondition. When a condition passes, it rewinds the reader and parses that fragment. The two checks are independent, so both fragments, one, or neither may be filled. Sibling adapters do the same job through other entry points, such as TypeConditions.shouldApply and TypeConditions.evaluate. The need is to settle on one shared API, so I am moving them all onto BooleanExpressions.evaluate with BooleanExpressions.possibleTypes.

Here the change is narrow. I swap the import and replace both condition calls, and pass the same possibleTypes, typename and scopes arguments as before. I keep the rewind and the independent checks exactly as they are. Other adapters need the same swap, and some also need JsonReader2 changed to JsonReader and the string adapter name changed. A test should pin down that a typename matching one condition fills only that fragment, and that one matching neither keeps only the typename.